The Ws1 conversation tests in this test class interfere with one another. The operation queue holds on to the first context it is initialised with, so later tests run their queued operations against a context left over from an earlier test. Each test should start with a queue that is bound to its own context, so tests pass in isolation and in any order.

Right now setUp in Ws1ConversationTest calls AlsalixService.reset() and takes the application context from RuntimeEnvironment, and nothing else. OperationQueueMethods keeps a static isInitialized flag and, as I read it, keeps the first context it receives. Robolectric gives each test a fresh application, so once any test has initialised the queue, later tests reuse the stale context and their databases and preferences. The result depends on test order.

The narrowest fix from inside the test is to set that private static flag back to false by reflection before each test. The queue then initialises again with the current test's context the first time it is used. I add a static helper, freshQueue, so other tests in the package can call it. I also want setUp to declare throws Exception because of the reflection calls. I am leaving the production code alone. A reset method in the app would be cleaner, but it changes shipped code only for the sake of tests. The new FileTransferTest and Ws2AttachTest do the same reflection reset.

If the field is ever renamed, getDeclaredField throws and every test fails loudly, which is better than failing silently. What the suite needs to show is that each Ws1 test passes on its own and in any order with the others.